In IWFilterBySuffix, the parameter of accept is called `dir`, but it receives any file the chooser is testing, ordinary files as well as directories. The name misleads anyone reading the suffix-matching logic. Rename it so the code says what is actually passed, with no change in behaviour.

The accept method takes a File named `dir`. It reads that file's name to get its suffix and then calls `dir.isDirectory()` to decide whether to do suffix matching at all. So the argument is any file the chooser offers, and only sometimes a directory. The name makes the `isDirectory() == false` branch read as if a directory were tested for not being a directory, which is confusing next to the "always accept a directory" comment.

I'll rename the parameter to `file` and update its two uses, `getName()` and `isDirectory()`. This is purely local. A parameter name is not part of the override signature of javax.swing.filechooser.FileFilter, so callers and subclasses are unaffected. The `final` modifier and the matching logic stay as they are. No behaviour changes, so existing tests, if any, should pass unchanged.